When a Checklist's model is replaced, substeps of steps from the old model still respond to selection. Selecting such a substep changes the checklist's selected step, even though that step no longer belongs to the displayed model. The old model's steps and all their substeps should be fully detached.

In Checklist, _removeStep tears down one step. It removes the content action listener from the step's content and cleans up the step's StepPanel entry in _stepPanels. It never descends into the step's substeps. So when setChecklistModel swaps models, each nested substep probably keeps whatever listener ties its selection back to the checklist. Calling setSelected(true) on an old substep then moves the list's selection to a step that no longer belongs to it. This probably needs a look at how substeps get registered.

The fix belongs inside _removeStep. For each index below getSubstepCount, I call _removeStep recursively on getSubstepAt. Teardown then mirrors the way nested steps were attached, and it covers any depth. Patching setChecklistModel alone would miss other removal paths. A test should build A with substep A1, replace the model with a fresh B, select A1, and assert with assertNotSame that getSelectedStep is not A1.